In PurchaseLoginClickListener, the onClick handler uses unclear, generic local names such as paramView and localRegistrationLoginFragment. They make the code harder to read and maintain. Rename the parameter and the local to clear, descriptive names, and leave behaviour exactly as it is.

Right now onClick builds a RegistrationLoginFragment and sets its listener to the hosting fragment. It sets its message to the register_signin_to_get_item string, marks it not cancelable, and shows it with the fragment manager under the "registration_login_dialog" tag. All of that is fine. The trouble is the naming. The parameter is called paramView and the local is localRegistrationLoginFragment, which is verbose and says nothing about the local's role. I'll rename them to view and loginDialog, since the object is used purely as a dialog.

This is only a rename inside one method. The method signature's type and the field assignments stay the same, so nothing else should need to change. The click's View argument is never read, so renaming it is harmless. No behaviour changes, so a test on the dialog's listener, message, cancelable flag and tag would still pass unchanged. Such a test is what should pin this down.